The auto-renew banner calls the app's toggle switch through the opaque name `l6.l_2.a`. The switch is being exposed under a readable name, and the old one is going away. The banner must keep compiling and keep its behaviour unchanged: checked only when the state is `Boolean.TRUE`, with changes going to `PublishFlagLambda`.

In `AutoRenewBanner`, the switch row calls `l6.l_2.a` with five arguments: whether the auto-renew state equals `Boolean.TRUE` (via `x7.i_2.a`), a `PublishFlagLambda` built on the view model, the composer, and two zeros. That class is becoming `l6.ToggleSwitchKt`, and its method `a` becomes `ToggleSwitch`, which still forwards to `EditForm.ToggleSwitch`. Once the rename lands, this call site no longer resolves. I will point it at `ToggleSwitchKt.ToggleSwitch` with exactly the same arguments. I am not adding a compatibility alias under the old name, because the other callers, such as `ReminderFormContent`, are switching over as well.

The surrounding `composer.A()`/`B()` closings stay untouched, so the grouping is unchanged. Other references to `l_2` across the project probably need a search too. A test should check three things: the banner's switch shows checked only for `TRUE`, it shows unchecked for `false` or null, and toggling it reaches `PublishFlagLambda`.